The user display text in the roster management panel casts every value that comes from user.get(...) to String. Those casts are now redundant noise, since the accessor's result works directly where a String is needed. Clean them up without changing how names are shown.

In valueToText, a User value is rendered as its first and last name joined by a space. Each field passes through StringUtils.defaultIfBlank with an empty default, and the username is returned if the combined name is blank. User.FirstName, User.LastName and User.Username are each read with user.get(...) and cast explicitly to String. Since these casts are being dropped as redundant, the accessor probably returns a type that is already usable as a String in these positions, perhaps through a typed key. I should check the signature of User.get to confirm that before relying on it.

Removing the casts leaves the behaviour the same. The missing-name fallback still works: empty strings give a single space, which isNotBlank rejects, so the username is shown. A null username still comes back as null. No other code needs to change. An existing or simple test should confirm that a full name, one missing part, and no name at all all render exactly as they did before.